The admin home screen has no way to show how many notifications are waiting, so admins get no visible count unless they go looking. The screen should show a notification count next to its other header controls, and the screen's code must be able to reach it to fill in the number.

AdminHomeBinding maps the admin home layout's views into an array through mapBindings, using the viewsWithIds table of layout ids to slot indices. The top index in use now is 21 (tvUserLog), and the array is sized 22. The layout is about to gain a TextView with id tvNotificationCount, but the binding has no field for it. Without one, the home screen code would have to look the view up by hand, which breaks from how every other view here is reached.

I'll register tvNotificationCount at the next free slot, 22. I'll raise the size passed to mapBindings to 23 so that index stays in bounds, then assign and cast it in the private constructor the same way as the rest. The count has to match the highest index plus one, and forgetting it would probably cause an out-of-bounds access. The layout XML still needs the matching id, and the home screen needs code that sets the text. A test should inflate the layout and check that tvNotificationCount is non-null.